The delete-after-failure test for queued video downloads borrows its state-polling helper from the other download test class, which is being rewritten around a full play-screen download and will no longer provide it. Queued tasks are also about to start only on a later main-thread turn, so this test must keep working on its own and still see the failed task before deleting it.

Right now the delete test queues a task with an unusable address through VideoDownloadUtils.addDownTaskInfo and then calls VideoDownloadUtilsTest.waitForState(ERROR) before creating a partial file and deleting. That other test class is being reworked to follow a lecture picked in VideoPlayActivity to a finished, cached download, and its waitForState helper goes away with the old failure test. Rather than keep a shared helper alive in a class that no longer needs it, I'll give the delete test its own private waitForState. It keeps the test self-contained and the other class free to change.

The helper matters more than before because addDownTaskInfo will post startNext to the main looper instead of calling it directly, so the caller can write the cache row first. Under Robolectric, a posted runnable does not run unless the main looper is idled. So each poll reads queryAllDowninginfo, returns when the first bean's getStateInte equals the wanted state, and otherwise sleeps 50 ms and idles the main looper. After 100 tries it throws an AssertionError naming the state, so a task that never fails shows up as a clear failure rather than a hang. The test still checks that the partial file is gone and the downloading list is empty.